The spinner image vector keeps the color it had at first composition. If the theme palette changes or the spinner's color style switches at runtime, for example on a dark/light mode switch, the spinner stays in the old tint. It should follow the current color.

In rememberSpinnerImageVector32, the tint `anchor` is resolved from `LocalColorPalette.current` based on `style` (iconAccent for ACCENT, iconInverse for INVERSE, and so on). The vector itself, with its gradient arcs and alpha levels of 0.30f and 0.80f, is built inside a `remember` block that has no keys. The tint is read on every recomposition, but the vector is built only once, so it holds whatever `anchor` was at first composition. A palette change or a new `style` therefore never reaches the drawn arcs.

The fix is to key the `remember` on `anchor`. I key on the resolved color rather than on `style` so that both causes are covered: a style switch and a palette swap under the same style. When the color is unchanged, the cached vector is still reused, which keeps the build-once intent. I also update the KDoc to say the vector is rebuilt when the color changes. A test should compose the spinner, change the provided palette or the style, and check that the vector now uses the new tint. It should also check that the vector instance stays the same when the color does not change.